The keyboard's keys are not visibly drawn in the applied theme. There is no end-to-end test that downloads and applies a theme from the detail screen and then checks the pixels the keyboard draws. That test belongs in the keyboard service tests, and it needs the detail-screen test's existing steps for downloading and tapping, which today only that test class can use.

In ThemeContentActivityTest, `tap` and `downloadFromDetail` are package-private statics. `tap` idles the main looper, finds the view, checks that it is VISIBLE and sends a click. `downloadFromDetail` opens the detail screen from the designer list, waits for the FREE unlock state and taps download. The keyboard service test lives in another package, so it can't call either one. Copying them there would duplicate the logic that waits for the service and its broadcasts, and the two copies would drift apart.

Making both methods public is the smallest fix, and it keeps one definition of the user flow. Nothing in their bodies changes, so the detail-screen tests behave as before. The new keyboard test calls `downloadFromDetail`, sets the default input method, and then uses `tap` on the apply button. It should check key-area pixels before and after applying the theme, and it should clear the current theme in tearDown.